In the keyword article outline cells, when an article's or feature's publication datetime can't be parsed, the date label keeps whatever it showed before. Because cells are reused, a row can end up showing another item's date. When parsing fails, the date should show nothing, so users never see a wrong date next to an article or feature.

In the three places where `KeywordArticleOutlineCell` binds a date, it parses `publicDatetime` (from an article twice, from a feature once) with `DateUtils.parseDate` and the `date_time_format` string. It sets `dateText.text` only when the result is non-null. Comments next to these blocks even say that on failure the label keeps the text it last showed. If the view is recycled, that leftover text belongs to whatever item was bound earlier. The result is a stale, misleading date rather than an absent one.

The fix is to add an else branch in each of the three spots that sets `dateText.text` to an empty string. I'll also reword the comments so they say the text is cleared. I considered hiding the view instead, but clearing the text keeps the layout unchanged and only affects the failure path. The successful path stays exactly as it is, still formatting with `date_time_format_jpn_time`. All three binding sites need the change, or the bug survives in whichever one is left out. A test should bind an item with a valid date and then rebind the same cell with an unparseable or null datetime. It should assert that the date text is empty after the rebind, and it should do this for each binding variant.